The homework-and-PDF tabs screen for a course still refers to the MagicIndicator tab library and to ARouter through short, meaningless class and method names instead of their published API names. That makes the file hard to read and likely to stop compiling against the real library artifacts. Other screens in the project use the same names and are being moved over as well. The screen should use the libraries' documented API while behaving exactly as it does now: the same tab count, indicator look and tab titles, and the same back navigation to the course details page.

In `setupMagicIndicator`, the activity gives `CommonNavigator` an anonymous subclass of `a_2`. It overrides `a()` for the count, `b(context)` returning a `c` for the indicator, and `c(context, index)` returning a `d` for the title view. It sizes the `LinePagerIndicator` with `b.a(context, 3.0)`, `b.a(context, 11.0)` and `b.a(context, 2.0)`, and converts each result with `toFloat()`. In `onBackPressed`, when `CourseDetailState.getInstance().isHasLoaded` differs from `isNightMode`, it navigates through `com.alibaba.android.arouter.d.a_2.i().c("/course_details/details")`. Only the route string, flags, extras and `navigation()` call are readable there.

None of these short names matches what the libraries actually expose. The code probably does not resolve against the MagicIndicator and ARouter artifacts the build pulls in, and it cannot be read without guessing. The need is to point every reference at the public types and methods. These are `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`; the `IPagerIndicator` and `IPagerTitleView` interfaces from the `abs` package; `UIUtil.dip2px`; and `ARouter.getInstance().build(...)`.

I could keep the current names and add Kotlin type aliases or a small wrapper. That would only hide the problem, and it does not help with the overridden method names, which have to match the real abstract methods. Renaming at each use site is simpler. Because Kotlin requires `override` to hit a real member, the compiler will catch any signature I get wrong. I am keeping everything else as it is: `indicator.mode = 2`, the colour lookup through `AttrResolver`, the interpolators, and the title-view code that uses `StringUtils.setTwoSizeSpan`. Swapping the literal 2 for a named mode constant would be nice, but it is outside this task.

Edge cases are mostly about preserving behaviour. The dp values 3.0, 11.0 and 2.0 must stay the same, and the `toFloat()` calls stay because the indicator's dimension properties are float here. A sibling activity assigns the `dip2px` result without converting it, so that one probably needs a look to check it type-checks. On the navigation path, the flags `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` must stay. So must the extras: `INTENT_COURSE_ID` from `courseQuery.courseId`, and `INTENT_FORWARD_TAG` set to "YQHomeworkAndPdfActivity". The branch condition is unchanged, so `super.onBackPressed()` still runs when the loaded state equals the night-mode flag.

The same renames are needed across other screens that build tab navigators, such as the share video activity, the VIP all-courses activity and the learn-card tab fragment. Those files also touch related names: the title-change listener becomes `OnPagerTitleChangeListener.onSelected`, RxJava types move to `io.reactivex` `Disposable` and `Consumer`, and a `ToastUtils2` import is corrected. The import block here has to lose the old `commonnavigator.a` and `f.b` imports in favour of the `abs` package and `UIUtil`. The project has to compile as a whole, so any remaining file still using the short names will need the same treatment.

A test should pin down that the screen builds one tab per entry in `tabTitles` and that the indicator gets the expected pixel sizes for 3, 11 and 2 dp. It should also check that pressing back in the mismatched-state case launches the course details route with the expected flags and both extras.